When the lock screen's "forgot password" screen is opened, the lock overlay stays drawn over it, so the user cannot actually use the recovery screen. The recovery screen should appear above the lock screen while it is in front. When the user comes back from it, the same lock screen should still be waiting and visible, so they can unlock with the new PIN.

Right now, the loop over usage events skips any ACTIVITY_RESUMED event whose class is FingerPrintActivity or RecoveryV3. Because of that, opening recovery never changes the newest foreground event. The overlay keeps whatever state it had, and since it is a window added through WindowManager, it probably sits above our own activity. Filtering RecoveryV3 out kept the lock from being torn down, but it also kept it covering the recovery screen.

I'll stop filtering RecoveryV3 and let it become the newest event. When that event is RecoveryV3, I set the overlay to View.GONE and skip onForegroundApp. That way the same overlay instance stays alive and no unlock decision is made. For any other event, the overlay goes back to View.VISIBLE before onForegroundApp runs. Hiding the overlay is better than removing it, because the same lock screen with its state has to be there again afterwards, and the null check covers the case where no overlay exists. The test should check that the overlay is GONE while recovery is in front, and that after the locked app returns it is the same overlay instance, VISIBLE again, and still rejecting a wrong PIN.